When an HTML page screen is recreated, for example after rotation, and it was opened with a NAVIGATION_PAGE extra, it reloads that page. The user loses where they had navigated and their back history. Saved WebView state should take priority whenever it exists.

In Html52905's onCreate, the NAVIGATION_PAGE extra is checked first. If it is non-empty, "file:///android_asset/Html52905" plus the page is loaded. Saved state is used only when no extra was passed, and the comment in onSaveInstanceState says as much. On recreation the launching intent still carries the extra, so the restore branch is never reached for activities started with a page. The fix is to follow the navigation page only on a fresh start, when savedInstanceState is null. Then the existing fallthrough can restore state or load the default content. I keep the branch order and only tighten the condition, which is the smallest change.

The sibling activities (Html52918, Html52935, Html52876, Html52914, Html52904, Html52929, Html52926, HtmlArchiveActivity) have the same pattern. They need the same guard and updated comments, including the one in onSaveInstanceState. A test should open the screen with an extra, navigate elsewhere, recreate it, and check that the restored URL and history are kept rather than the extra page.